The guild war assassination screen cannot be built or run as it stands. Its view fields carry no binding ids, so the tab bar, info text, formation text and toolbar would never be found. The tab list uses an entity type with an unclear name that the tab library does not offer. The refresh-confirmation and hero-picker dialogs, and the presenter, are called through method names they do not have. The screen should bind to its real layout views and go through the dialog and presenter APIs the rest of the app uses, so refreshing targets and launching an assassination work again.

Right now every @BindView on the activity is bare, with no resource id, so ButterKnife has nothing to look up. The tab list is typed as com.flyco.tablayout.a.a_2, a name whose meaning is unclear and which does not match what CommonTabLayout.setTabData expects. In the tab handler, ConfirmDialog is driven through setMessage/setOnConfirm, FormationDialog through setFormation/setHeroes/setButtonText/setTitle/setOnConfirm, and the presenter through refreshAssassinTarget, loadHeroes, assassinate and loadBattleInfo. These names do not line up with the APIs those classes really expose, so this file is out of step with the rest of the code base.

I bind to the real layout ids: R.id.bottom_nav for the CommonTabLayout, R.id.textView for tvInfo, R.id.formation for tvFormation and R.id.toolbar for the Toolbar. RobFragment uses bottom_nav and formation the same way, and ContractTempleActivity uses bottom_nav. Note that here the info text is textView and not info, so I should check this activity's layout before copying another screen. For the tabs I use com.flyco.tablayout.listener.CustomTabEntity, which is the type ContractTempleActivity now declares for its lists.

For the dialogs I match the builder style the app already uses. FormationDialog is driven through withFormation, withCandidateHeroes, withDoneText, withTitle and withDone, the same names RobFragment and GuildWarFormationDialog are moving to. For ConfirmDialog I use content and func0 and keep the boolean return from the lambda. The presenter calls become refreshAssassinate, getGuildsBattleFreeHeros, startAssassinate and enterGuildsBattleInfo, and I should confirm these against GuildPresenter. I could add wrappers with the old names instead, but that would just keep a second vocabulary alive, so I rename the call sites.

The behaviour stays the same. The refresh tab asks for confirmation of the 20-yuanbao cost and then refreshes the UI. The attack tab passes formation.getParameter(), 1 and info.getAssassinatedTeamId(), starts the battle in the callback and then reloads the battle info so the screen matches the server. A test or manual check should confirm that all four views bind without a null, that both tabs render, that confirming a refresh updates tvInfo, and that confirming the formation starts the battle and then refreshes the UI from the second call.